The audio details screen misbehaves after it has been shown more than once or its list has been refreshed. Every time the screen starts again it adds another set of broadcast listeners for playback completion, progress and state, so those events get handled several times over. Separately, the "currently playing" item is found unreliably: the lookup keeps stale ids from earlier loads, can match a partial id, and can use an out-of-date playing id. The now-playing item should be found correctly, and each event should be handled once.

Today onStart builds a new playreceiver, progressreceiver and stateReceiver and registers each one on every call. The comment there admits they are only unregistered once, in onDestroy. So after the activity is stopped and started again, the old receivers stay registered and leak, and each broadcast fires several handlers. I'll unregister any existing instance, after a null check, before creating the new ones. I'm not moving registration into onStop, because onDestroy already owns the final unregister and I want to keep that flow the same. The null checks cover the first start. I still need to confirm that onDestroy unregisters only the current three references.

In the list-load callback, net_listString is appended to and never reset, so it collects ids from every refresh. The quick test is net_listString.contains(vod_id), a plain substring check. That gives false hits: a stale id from an earlier load, or an id like "12" inside "123". The exact loop afterwards stops a wrong nowPosition, but the pre-check is meaningless. I'll reset the string before building it and test for " " + vod_id + " " against a leading-space-padded list, so only whole ids match. I'll also re-read vod_id from mSharedPreferenceService ("vod_play_id") at that point, so the item that is playing now is used and not a value cached earlier.

Tests should cover two things. After a second onStart, a completion broadcast must reach exactly one receiver. A vod_id that is a prefix of a listed id, or that was only present in an earlier refresh, must not count as a match.